Copy failures in the message utilities are swallowed today. The error is logged, and the caller goes on as if the copy worked, which can leave a truncated or missing file. Callers need the failure reported to them. Separately, looking up the "msg" child crashes when a message has no "ext" extension. That lookup should return null instead.

The copy loop catches IOException, logs it through Log.e, and returns normally. The finally block closes both streams quietly. A caller cannot tell a failed copy from a successful one. I want to keep the log line and rethrow the same exception, so the caller decides what to do. The finally block still closes both streams. This only compiles if the enclosing method declares IOException. If it doesn't yet, its signature must gain the throws clause, and every caller must then handle or propagate the exception. I need to review those call sites. A test should force a stream to fail mid-copy and check that the exception reaches the caller.

In the extension lookup, msg.getExtension("ext") can return null when the packet carries no such extension. The code then calls getChildByName on it and throws a NullPointerException. The method already returns null when msg is null, so returning null for a missing "ext" fits that contract. It is better than throwing. A test should cover a message without "ext" and expect null.